The add-device flow's shared view model is still referenced as `AddDevicesViewModel` from `app.devices.onboarding`. The type has been renamed and moved into the `adddevice` package. Every fragment and helper that uses it needs to point at the new type so the project compiles again and all screens keep sharing one activity-scoped instance.

SelectRoomForProductsFragment imports `app.devices.onboarding.AddDevicesViewModel` and gets it through `activityViewModels()` as `flowViewModel`. The same reference also appears in the sibling fragments SelectLanroVikTypeFragment and SelectSensorTypeFragment. It appears as well in the coroutine and collector helpers, such as StartCommissioningCoroutine, DevicesFlowCollector, CommissioningStopper and DeviceSetupActions. The flow's view model is now `adddevice.DevicesViewModel`, so the old import no longer resolves. The fix is a straight swap of the import and the declared type. The property names and the activity scope stay the same.

I could leave a typealias under the old name. I prefer updating every call site, so only one name exists and nothing quietly depends on a leftover alias. Every fragment in the flow must use the same class. Otherwise `activityViewModels()` would create separate instances and the flow state would split between screens. The helpers in `app.devices.onboarding` probably now need an import from `adddevice` as well; I still need to check that. A build that compiles, plus a check that the fragments share one instance, covers this.